In the square screen's two item-click handlers, the topic id is read through a redundant cast to Map before the explicit String cast. These casts clutter the code, trip the IDE's redundant-cast inspection, and hide that the lists are already typed. We want the handlers read-clean with identical click behaviour, matching the same cleanup elsewhere in the app.

Both click listeners in SquareFragment look up the tapped row in the fragment's list, either data_list_up or data_list. They cast the element to Map and then take "id" as a String. The Map cast is probably redundant because the lists are likely declared with Map element types, so get(position) already returns a Map. That needs a quick check of the field declarations. If the lists were raw, dropping the cast would not compile. I keep the String cast, since the map's value type may be Object. The same kind of redundant-cast cleanup is happening in other files, such as the View casts around findViewById and the String cast on paths.get, so this fits that pass.

Behaviour must not change. Every clickable position still needs an entry in data_list_up. Position 2 or 3 with a non-empty id still opens the topic card list. An empty id in data_list still opens TopicActivity with 0. The onItemClickEnter/onItemClickExit pairing is untouched. Because this is a compile-level change, a clean build, or a test that clicking each position triggers the same activity launches as before, is enough.